Three Japanese comments in CalcListActivity say 電卓店員 ("calculator clerk") where they mean the calculator screen that CalculatorActivity shows. That misleads anyone reading how the list opens the calculator and handles its return. The comments should name the screen correctly.

The mistaken word appears in three comments. One is above the floating button handler on createConditionButton. One is in the RESULT_OK branch of the activity-result handling, where the interstitial or the review flow is shown. The third is on presentCalculator. Each refers to the calculator screen, so 電卓店員 is probably a mistake for 電卓画面. Nothing in the executable code is wrong: the intent creation, the request code and the result branching stay exactly as they are. The fix is to replace the word with 電卓画面 in all three places.

I could rewrite these comments in English, since the neighbouring explanatory comments are English. That would make this small correction bigger, though, and the codebase already mixes both languages. So I only fix the word. The same sweep makes small Kotlin tidy-ups in other files, such as using 0L, dropping needless !!, and renaming Int64MaxValue to maxAmount, and none of them touch this file. I still need to search the project for any other 電卓店員. No test applies because behaviour does not change; a clean build is enough.